Sends to a node stop working for good after too many payloads are rejected as too big for Google Play Services, and concurrent send threads can miscount outstanding sends. The outstanding-send count should stay accurate under concurrency and after oversized-payload rejections, so later sends still go through.

Each SendCommandToNode thread checks the shared counter `failed` and returns early if it exceeds 10, otherwise increments it, and decrements it once the send branch finishes. Two problems follow. The check, increment and decrement are done without any lock, so parallel threads can race on the read-modify-write and the counter drifts. And the else branch, which reports "Object is too big to push it via Google Play Services", never decrements, so every oversized payload permanently leaks one slot; once more than 10 leak, every later run returns immediately.

I'll guard the check-and-increment together, and each decrement, with a lock on SendCommandToNode.class, since `failed` is probably static and shared across instances; locking `this` would not cover other threads. Holding the lock around both the test and the increment keeps the limit meaningful. I also add a matching decrement in the too-big branch. A test should run more than 10 oversized payloads and confirm a normal send still proceeds, and ideally hammer concurrent runs and check the counter returns to its starting value.